Screens that edit, resend or delete a batch announcement need to block the user with a titled, non-cancellable "please wait" indicator while work runs. They also need a plain message-with-OK alert afterwards. The shared utility class has no such helpers, so each screen would have to build its own.

Right now FileUtils only offers static helpers such as loadDrawable, which wraps ContextCompat.getDrawable. Nothing there shows or dismisses a progress indicator or a simple alert. The new flows, such as the announcement preview that is edited and sent again, probably call into these utilities from Java. A static show/hide pair keeps those call sites short. So I'm adding showProgressDialog(activity, message, title), hideProgressDialog() and showAlertDialog(activity, message) that callers can reach without any setup.

To make hiding possible without passing the dialog back to the caller, I keep a single static ProgressDialog field. That choice means showProgressDialog must first hide any dialog already up, so two never stack and one never leaks. hideProgressDialog has to tolerate a null field or a dialog that is no longer showing, and it always clears the field. The progress dialog is indeterminate and not cancellable, so the user can't dismiss it mid-operation. The alert uses the appcompat AlertDialog with android.R.string.ok and no click handler. Tests should check that a second show replaces the first, and that hide with nothing shown does nothing.